When the user leaves a flagship home screen and comes back, its banner carousel stays frozen on one picture. It should start turning again after the return, as it does on first open. The same applies to every flagship home screen.

Right now the banner setup creates a single-thread ScheduledExecutorService and schedules a ScrollTask that starts after 2 s and runs every 3 s. onStop shuts that executor down. Nothing starts it again, so after a stop the pager never advances, even though the comment suggests something will. I plan to add an onRestart that checks whether scheduledExecutorService is non-null and isShutdown(). If so, it creates a fresh executor and schedules a new ScrollTask on pager and imageViews with the same timing. I prefer onRestart to onStart or onResume because it only runs after onStop. That way the first launch never schedules the task twice. The null check covers screens that have no banners and so never get an executor.

The same fix belongs in the other flagship home activities. InfoFragment needs imageViews moved from a local variable to a field first. A Robolectric test should open each home screen and wait for the adapter. It should then leave through a button, stop the screen and bring it back with restart and resume, and require that the pager's current item changes.